When a horizontal drag starts in SwapLinearLayout, its children stop receiving touch events mid-gesture and are never told the gesture ended. Pressed states stay stuck and child gesture handling stays half-finished. Children should be properly released as soon as the layout takes over a gesture.

Right now dispatchTouchEvent feeds every event to mGestureDetectorCompat and forwards it to super only while the detector has not consumed it and mIsScroll is false. Once onScroll fires, forwarding simply stops. A child that already got the ACTION_DOWN is left thinking its gesture is still running. It never sees an UP or CANCEL, so its pressed highlight, pending click or long-press timers stay alive. The fix is to send the children one ACTION_CANCEL at the moment the layout takes the gesture.

I record mIsScroll before calling the detector. When this event is not forwarded and the layout was not already scrolling, I obtain a copy of the event, set its action to cancel, dispatch it to super, and recycle it. Checking the earlier value stops a cancel from going out on every later move. I use a copy rather than just not forwarding because children need an explicit cancel to clear their state. I cancel at takeover rather than waiting for the up, so pressed feedback goes away as soon as the drag begins. A test should check three things: a child that got the down sees exactly one cancel once dragging starts, it sees no further moves, and a plain tap still reaches the child normally. The cancel also fires when the detector consumes an event without a scroll starting, for example a fling or a tap callback that returns true. In that case the child also gets a cancel, which is probably acceptable, but it needs a look at what the detector callbacks return.